The server URL parsing in CertificateService is hard to read and maintain. Its locals are named tmp, tmp1, tmp2, tmp3 and index. The port variable is called "index", and the default port constant has a typo, DEFAULTL_HTTPS_PORT. Anyone touching the primary or backup domain and port logic has to decode these names first. I'd like the code cleaned up so the names say what they hold and the typo is fixed. Parsing behaviour must stay exactly as it is, including the default port and the handling of bad ports.

Right now parseServerUrl splits the URL on "//". It takes the second piece when there is one and the first otherwise, then splits that on ":". The first part becomes the host and the second, if present, goes into tmp2. If tmp2 is set, it is trimmed and parsed into index. A NumberFormatException clears the host. If there is no port, index falls back to DEFAULTL_HTTPS_PORT (443). Finally, host and index go into either the backup setters or the primary setters, depending on isBackup. None of this is wrong; the names just hide the intent.

This is a pure rename. I'm changing tmp2 to portText, index to port, and the constant to DEFAULT_HTTPS_PORT. The pointless tmp1 and tmp3 locals get inlined, and both branches use a hostAndPort array. I'll keep the two near-duplicate branches rather than merging them into one split on items[count - 1]. Merging would be neater, but it is a control-flow change, and I want this edit reviewable as behaviour-neutral. The constant is private, so renaming it should only touch this file, though I'll grep for the old spelling to be sure. Existing quirks stay as they are. A path after the port makes parsing fail, and with it the host is cleared. Anything after a second colon is ignored.

Tests should pin the current behaviour:
- A scheme-prefixed URL with no port gives port 443.
- "host:8443", with or without a scheme, gives port 8443.
- A port with surrounding spaces parses after the trim.
- A non-numeric port leaves an empty host and port 0.
- isBackup=true fills only the back-domain fields.